When loading lab reports fails on a network error, the screen keeps whatever list and empty message it showed before. The user gets no sign that the load failed and may read stale data as current. A failed load should be visible to the user. Separately, the whole raw server response is written to the log on success and should not be.

In getLabReportsList, the Volley error listener only logs the error and hides progressView. lv and noRecordFound keep their previous visibility, and the comment there says exactly that. So after a refresh fails, an old list can stay on screen with no hint that the request failed. I want the error path to hide lv, show noRecordFound, and show a short Toast so the user knows loading failed. I'm keeping the existing empty-message view rather than adding a dedicated error view, because the layout already has it. I'll update the comment so it matches the new behaviour.

The success log currently prints the full response body, which is probably patient lab data. I'll log only that a response arrived.

A test should trigger a VolleyError and check three things: lv is GONE, noRecordFound is VISIBLE, and the progress view is hidden. I'll also check that the onResponse log no longer contains the response body.